The SoundTrack field that holds an int raw resource id is named `rawName`, which suggests a file name string. Readers of the player and skip code misread what it holds. It should be renamed to say it is a resource id, with identical behavior.

SoundTrack stores an int, documented as the raw resource id. The player builds its "android.resource://<package>/raw/<id>" URI from it, and the skip listener passes it straight to MediaPlayer.create. Calling it `rawName` makes the skip code read as if a name were handed to an API that expects a resource id. I'm renaming the field and the constructor parameter to `rawRes`. The type stays int and no wrapper or accessor gets added, because every caller already reads the public final field directly. While I'm at it I'm also renaming the unclear `viewModel$delegate` to `viewModel` and the ad-session local `consentInformation` to `adsSession` in PlayerActivity.

This is a mechanical rename, so every reader has to move with it. That means both MediaPlayer.create calls in TrackSkipListener, the "dataKey" extra in ItemClickListener, and the three URI builders in PlayerActivity. Any other file that touches `rawName` or `viewModel$delegate` still needs a search. The extra keys stay the same, so the intent contract doesn't change. A test only needs to confirm the code compiles and that a SoundTrack built with a given id exposes it through `rawRes`.